The color lookups in FileFragment call a support-library helper through an unclear name, `android.support.v4.content.a_2`, which probably doesn't resolve against the real support library. The colors should be read with the library's real, public color-lookup API so the fragment builds and its colors stay the same.

In FileFragment's setup, where it reads the display metrics, four colors are read through `android.support.v4.content.a_2.getColor(mContext, ...)`: `deactiveColor`, `activeColor`, `textDeactiveColor` and `drawableDeactiveColor`. The intent is clear from the arguments, a context and an `R.color` id. The class name is not a real support-library type, though, so the calls probably fail to compile. I'll call `ContextCompat.getColor` with the same context and color ids. It is the documented support-v4 helper with exactly that signature, so every field keeps the resource it gets today, including `colorAccent`, which both active and deactive use.

The same odd name turns up in MainActivity's dialog builder. It changes alongside this, as do the ButterKnife bindings (`ButterKnife.bind`, `Utils.findRequiredViewAsType`). Other uses of `a_2` elsewhere still need a search. A test should check that the fragment initializes and that the four fields equal the colors resolved from those resource ids.